The call screen has fallen behind the helpers it depends on, and it no longer builds against them. The session list, gift dialog and gift effects, beauty pipeline, live-state checks, call sounds, the render view and the user and call models have all moved to new member names or forms. Comparing the user's uid with RTC user ids also no longer type-checks. The screen needs to work against these APIs again, with calls, gifts, reports and exit handling behaving as before. Until then, any build that includes this activity fails.

At the moment `CallActivity` still calls an older set of member names on nearly every collaborator. Some examples: `sessionListView.collapse()` and `onSessionEvent`, `setOnGiftSent` with `sendGiftLocally`, and `giftEffectsView.show`/`release`. It also uses `BeautyManager.getVideoCallback()` and `startBeauty()`, `LiveManager.isStreaming()`/`isWatching()`, and `getCallRenderView().release()`/`onFirstFrame()`. It reads `isMine` and `isDummy` as properties, and it compares `selfUser.uid` directly against the `Long` uids that the RTC callbacks and the net-quality entries hand back. Each of these has to be matched to the current form of the API. I want the activity to compile again without changing what a call does.

Most of this is a rename, and I keep each call site's meaning. The gift dialog now exposes a settable `onGiftSent` lambda, not a setter method. The effects view adds a bullet via `addGiftBullet` and a batch via `addBullets`, and it tears down with `clearAll`. The beauty callback is the `nertcCallback` value, installed before `enableBeauty()`, so the ordering the existing comment relies on holds: frames pass through the callback from the start. Clearing the remote placeholder on first frame becomes `hideRemoteState()`, and render teardown becomes `releaseRenderers()`. `isMine()` and `isDummy()` are now functions on the models, so the null-safe `call?.fromUser?.isMine() == false` still gives false for a null call. The live checks map to `isBroadcasterActive()` and `isAudienceActive()`, with the same two dialog texts.

Four call sites are not pure renames. The root-layout click now goes to `toggleVisibility()` on the session list, because the list probably no longer offers a collapse-only call. That means a tap on the background can also show the list, not just hide it. I accept that, but the UI behaviour needs a check. Sound cleanup also moves from the activity's own `stopPlayback()` to `CallSoundPlayer.releaseSounds()`, in both the ring failure path and the invite-accepted path. I should confirm it still stops the ringing the old helper stopped, and that releasing sounds does not stop a later ring from playing.

The uid handling is the edge case I care about most. `selfUser.uid` is evidently no longer a `Long`, and `CallManager` already converts with `call.fromUser.uid.toLong()`. So I convert in the same way everywhere the activity joins a channel or compares against an RTC uid: in `joinChannel`, the user-left check, the video start and stop checks, and `reportPoorNetwork`. If I miss one comparison, it either fails to compile or, worse, compiles as a mismatch that is always unequal. Then a self-leave would dispatch `ExitState.PeerLeft`, or the local quality would be reported as remote. If `uid` turns out to be a string, `toLong()` can throw on a malformed value, so the type of `uid` still needs a look.

Alongside this, `ErrorListener` drops `onError2` in favour of `onAcceptInvite(signalChannelId)`. `CallManager` now reports invite failures through `onPayload(ExitState.Error(...))`. Whatever implements that listener for this screen has to follow, and I should check whether the activity or its inner callbacks do. `CallControlsView2` has also moved to `mediumThumbSize` and `userBadge`, but that is internal to the view.

For tests, the main check is that the module compiles. Beyond that, I should pin down a few behaviours. A remote uid leaving dispatches `PeerLeft`, and the local uid leaving does not. Remote video start and stop react only to the peer's uid. `isCallerSide()` is false with no call. Cancelling a fast order only hits the server when the order's user is mine. A sent gift shows up in the effects view. Tapping the root layout toggles the session list.